In ImageCardContent, the AppItem the card renders is held in a field and constructor parameter named `card`. That reads as if it were the card itself rather than the app it describes. It should be named for what it is, an app, so the composable body that reads the label and package name is clear. Behaviour must not change.

Today ImageCardContent takes an AppItem in its constructor, stores it in the public final field `card`, and later copies it into a local also called `card`. From that local it reads `label` for the headline text and `packageName` for the id text. The name is misleading: the value is an app entry, and the card is the composable around it. Other content classes are getting the same treatment. HomeCardContent's fields become `connected` and `cleanMode`, and settings helpers call their flag parameter `changed`. So I am renaming the field, the constructor parameter and the local to `app` to match.

This is a pure rename. Field order, constructor argument order, the text calls and the styles stay the same. Because the field is public, any code that reads `.card` on this class directly probably needs updating. I still need to search the project for such uses, and for callers that pass the argument by position, which are unaffected. No new test is needed beyond checking that it compiles and that the existing rendering of label and package name still shows the same strings.